The editor's submit path is hard to read and easy to break. The state holders it carries are named after things a post does not have, such as likes, views, cover, tags, track, artist and album, while the submitter reads them as title, description, body, practice flag, type, media id, status, file path, file name, MIME type, catalog id, stream URL, action label, event start time, post id and publish-now. All sixteen share one type, so a swapped argument still compiles and saves the wrong field without any warning. Each value should carry the name of the post field it feeds, consistently from the editor screen through to the submitter.

Today `SubmitAction` holds the player view model, the `Post`, an `onDone` callback and sixteen `MutableState` fields. `invoke` copies them into locals and passes them in declaration order, followed by a trailing null, to `PostSubmitter`, then hands the result to `appState.loadPost`. The names are `titleState`, `bodyState`, `mediaTypeState`, `coverState`, `tagsState`, `dateState`, `likesState`, `viewsState`, `draftState`, `errorState`, `loadingState`, `playerState`, `trackState`, `artistState`, `albumState` and `commentsState`. `PostSubmitter` takes its parameters in a different order of meaning: title, description, body, isPractice, type, mediaId, status, filePath, fileName, mimeType, catalogId, then three fields once called liveTitle, liveUrl and liveStart, then postId and publish. So the second slot is called `bodyState` here but is read as the description, the third is called `mediaTypeState` but is read as the body, and so on down the list.

The underlying problem is that the names drifted away from what the values mean. Because every slot is a `MutableState`, the compiler cannot catch a mismatch. The comment above the call already warns that a swapped argument still compiles. With names like `coverState` sitting in the position of `isPracticeField`, anyone editing this code has nothing reliable to go by. Values still flow by position, so the code probably works as long as every caller keeps the same order. That is exactly the fragile part.

I plan to rename all sixteen fields, constructor parameters and locals to the post fields they feed: `titleState`, `descriptionState`, `bodyState`, `isPracticeState`, `postTypeState`, `mediaIdState`, `statusState`, `filePathState`, `fileNameState`, `mimeTypeState`, `catalogIdState`, `streamUrlState`, `actionLabelState`, `eventStartsAtState`, `postIdState` and `publishNowState`. The order matches `PostSubmitter` slot for slot, so reading the call shows that position and name agree. I am keeping positional passing and not reordering anything. Regrouping the values into a holder object or changing the order would touch the `super` descriptor string and every construction site, which means more risk for no gain. The descriptor keeps its three leading types and sixteen `MutableState` entries, and that count does not change.

Other code has to move along with this. `PostSubmitter` renames its three live-stream parameters to `streamUrlField`, `actionLabelField` and `eventStartsAtField`, and its `fields` array keeps the same order. `PostListContent` swaps its old media-player names for the post-field names and also carries `showCatalogChooserState` and the launcher. `ProfileContentLambda` renames its constructor parameters to `launcher`, `postTypeState`, `filePathState`, `mimeTypeState`, `showCatalogChooserState` and `catalogIdState`. It still assigns them to fields named `mediaTypeState`, `linkState`, `messageState`, `stateHolder` and `post`, so that class stays partly out of step. Wherever `SubmitAction` is built still needs a look, to confirm the caller passes its states in the new order by meaning and not just by the old position.

The main edge case is the title, description and body trio. If any caller passed body in the second slot because the parameter used to be called `bodyState`, then after the rename the description would show the body text. The same risk applies to the three stream fields that changed meaning. The trailing null in the `PostSubmitter` call and the `Unit.INSTANCE` return stay unchanged.

A test should build the editor states with a distinct value in each one, run the submit action, and check that each value lands in the matching slot of `PostSubmitter.fields`, in the order title, description, body, isPractice, type, mediaId, status, filePath, fileName, mimeType, catalogId, streamUrl, actionLabel, eventStartsAt, postId, publish. Distinct values make any swap show up immediately, which the type system cannot do here.